The withdrawal response observer no longer matches the form bindings it drives. The binding classes have been reorganised, and the observer still uses the old view field names for the amount field, the masked mobile number field, the submit control and the bonus figure. As a result it either fails to build or acts on the wrong views. The behaviour should stay exactly the same. Tier limit errors must land on the amount field, the raw number must come from the mobile input, the submit control must be re-enabled on every outcome, and the bonus amount must appear in its own text view.

The observer handles two replies. The first is the user lookup. For silver and gold users it compares the parsed amount against fixed bounds. Silver users must enter at least 200 and no more than 100000; gold users at least 500 and no more than 200000. When a bound is broken it sets an error on the amount view, requests focus, clears `check` and dismisses progress. If the check passes, it builds a withdrawal request with `AppHelper.buildWithdrawalRequest`, passing the raw text of the masked mobile field. After every status branch, and on the else and null paths, it makes the submit control clickable again. The second reply is the quotes response. It writes the bonus figure (or "$0") into a text view, shows the commission and receiving layouts, relabels the submit control "Initiate Withdrawal" and re-enables it. The error, unauthorized and "SOMETHING WENT WRONG" branches, and the null-response path, also re-enable it.

The problem is naming, not logic. The binding types this observer uses now expose their views under different field names. The amount entry is `amountEditText`, the masked number is `mobileInput`, and the bonus value view is `bonusAmountText`. The control the code has always treated as the submit button is now exposed as `commissionText`. That last name is unclear, and it collides with what the observer used to call the bonus text. So a plain find-and-replace in one direction is dangerous. I have to rename the old `commissionText` to `bonusAmountText` first, and only then move `submitButton` to `commissionText`. Otherwise the quote bonus would be written onto the button and the button label lost. I still need to check each of these against the binding classes in the project; I am relying on their field order and the layout ids.

I could rename the binding fields back to the old names instead. But other code has probably moved to the new names with the same reorganisation, such as the retrieve password binding built on the shared form base, which takes the amount, secondary, mobile, spinner and contact views. Reverting would ripple much further. Adapting this one consumer is the smaller and more contained change.

Nothing else in the observer should move. The limits, the `Integer.parseInt` comparisons, the dialog texts and `AppHelper.clearState()` stay as they are. The same goes for the "Initiate Withdrawal" label, the visibility changes on `commissionLayout`, `receivingLayout` and `extraLayout`, and the `feeText` value. The comments that talk about "the submit button" still describe the behaviour correctly, so I leave them alone. Both the lookup binding and the quotes binding (`binding` and `binding1`) need the same treatment, because both touch the submit control.

There are a few edge cases. `getRawText()` has to keep coming from the masked view, so `mobileInput` must still be a `MaskEditText` in the binding type used here; otherwise the call will not resolve. Likewise `setClickable` and `setText` on `commissionText` need it to be a `TextView`-like control, and `setError` on `amountEditText` needs an `EditText`. If any of these types differ, it will show up as a compile error rather than silently, which is reassuring. Whatever other consumers of these bindings exist probably need the same renames, and I should search for the old field names across the project.

A test should pin down which view each outcome touches. A silver user entering below 200 must get the minimum-limit message on the amount field. A gold user above 200000 must get the exceeded-limit message there. A successful quote must put the bonus string in the bonus text and "Initiate Withdrawal" on the submit control. Every failure branch, including a null quote response, must leave the submit control clickable. The withdrawal request should carry the mobile field's raw text.